Loading and saving the list of known peripheral addresses can leave file handles open. If reading or writing the stored file fails partway, for example because the file is missing, corrupt or cannot be written, the opened stream is never closed. Over time in a long-running app this leaks file descriptors and can trigger StrictMode leak warnings. Both load and save should always release the file, whether they succeed or fail. Failures should still only be traced and not thrown to callers, and the stored data should stay the same.

Right now `loadPeripherals` and `savePeripherals` each declare their stream inside the `try` block: a `FileInputStream` from `openFileInput` in one, and a `FileOutputStream` from `openFileOutput` with `MODE_PRIVATE` in the other. Each wraps it in an Object stream. The `catch (Exception ex)` only calls `STTrace.exception`, and on load it returns. Once something throws after the file is opened, nothing can reach the stream, so it is never closed. That can happen when `new ObjectInputStream(fis)` rejects a corrupt header, when the cast to `String[]` fails, or when `writeObject` fails. I still need to check whether the success path closes the Object streams. Either way, the error path clearly leaks.

I'll hoist `fis` and `fos` out of the `try`, initialise them to null, and close them in a `finally` through a small static helper. The helper null-checks the stream, closes it, and sends any `IOException` to `STTrace.exception` instead of throwing, so a failing close can't hide the original exception. I'm closing the raw file stream, not the Object wrapper, because the wrapper's constructor is exactly what can throw, leaving no wrapper to close. try-with-resources would be neater, but it depends on a minimum API level I'd have to confirm. A plain `finally` works regardless. A `finally` still runs after the `return` in the load catch. If the success path already closes the wrapper, a second close on the file stream is harmless.

One thing to check: closing `fos` does not flush the `ObjectOutputStream`'s buffer. So the save path must still flush or close `oos` inside the `try`, or the file could end up truncated. Tests should cover three cases. A save followed by a load should still round-trip the addresses. A corrupt or non-array file should be traced without throwing. Neither path should leave an unclosed stream, which StrictMode's leaked-closable detection can catch.